The broadcast receiver that unsticks a note still calls the old names of the notification-cleaner and note-action helpers. Those helpers are being renamed across the app, so the receiver must follow. Tapping "unstick" should still dismiss the note's notification and clear its sticky state.

When the receiver gets a broadcast, it reads the note id from the INTENT_EXTRA_ID extra. It then asks NoteReminderCleaner to cancel via cancelReminder, and calls NoteActions.INSTANCE.updateStickyIcons with a one-element list of that id, false, DortaRio.None and the current time. Other files are renaming identifiers to clearer names (ThemeHelper, NoteStore, NoteRepository members, lifecycle methods), and these two helpers are part of that. The receiver should now call cancelNotification and setNotesReminderAsync. The better name says what is actually cancelled: the posted notification.

I keep the order the same, cancel first and then update. I also keep the same arguments: the id list, false, DortaRio.None and System.currentTimeMillis(). The "Async" suffix probably means the update runs off the calling thread. I still need to check whether updateStickyIcons was already asynchronous, since a receiver should not block. Other callers of the old names also need updating. A test should send the broadcast with an id and check two things: the notification for that id is cancelled, and the note becomes non-sticky with DortaRio.None and the given timestamp.